The member-injection helpers for the calendar fragment have names that don't match the fields they set. injectRouter sets the adapter, and injectAppSettings sets the analytics tracker. Readers need doc comments to explain them, and call sites are misleading. Rename them so each name says what it injects.

Right now CalendarFragmentMembersInjector.injectRouter takes a CalendarAdapter in a parameter called router and assigns it to calendarFragment.adapter. injectAppSettings takes an AnalyticsTracker and assigns it to calendarFragment.analytics. Each has a Javadoc comment whose only job is to explain that mismatch. injectLocale and injectNavigation already match their fields. The problem is plain naming drift. I'll rename the two helpers to injectAdapter and injectAnalytics, rename the router parameter to adapter, and delete the comments, which become redundant. Changing the fields to fit the odd names would be worse, since adapter and analytics describe what those fields actually hold.

Behaviour must not change. Each method still writes the same field with the same value. The generated component's CalendarFragment injectFragment has to call the new names. I'll apply the same cleanup to the sibling helpers so the codebase stays consistent: SettingsFragmentMembersInjector, SaintDetailsInjector and HomeInjector. In SaintDetailsInjector the two scheduler setters share the Scheduler type, so swapped arguments would still compile. Renaming injectDisposable to injectUiScheduler and injectScheduler to injectDbScheduler makes that mistake easier to spot. A test should check that after injection each field holds the instance passed under the matching name, especially uiScheduler versus dbScheduler.